Test names and class comments in the Robolectric suite still carry job numbers such as j20, j21, j22 in OrderScreensTest and J35 or J2-J10 elsewhere. Those numbers mean nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, so the suite reads on its own and stops depending on an outside numbering.

In OrderScreensTest, three @Test methods begin with a job number: j20CustomerOrderListsLinesAndTotalsPerCurrency, j21PhysicalCountStoresCountedLinesAndNewItems and j22B2bTransferAddsLinesAndAZeroStockRowAtTheDestination. The rest of each name already says what the test checks, so I only remove the prefix and lower-case the next letter. The bodies stay the same. The same cleanup applies to the j11–j18 methods in ControlPanelTest and to the "(J…)" remarks in the Javadoc of SettingsTest, MainScreenTest, SyncsTest, ScanBarcodeTest and StockRepositoryTest. Doing all of these together keeps the suite consistent.

The prefix may once have fixed the run order. That matters only if a class uses @FixMethodOrder or a test relies on state left by an earlier one, and I still need to check for both. Each test here appears to build its own fragment through open(...), which suggests order does not matter. I also need to make sure no two methods end up with the same name after the prefix goes, and search for anything that refers to a test by its old name, such as a filter or a runner config. Nothing new needs testing. The renamed tests should pass exactly as they did before.